The database helper's method that returns one arbitrary song of a playlist is called getASongListOfPlaylist. The name says it returns a song list, so callers like the cover editor and the playlist presenter read wrongly. The method should get a name that matches what it returns, with behaviour unchanged.

GreenDAOHelper's getASongListOfPlaylist returns a single Song: any one song of the playlist, in no order, or null when the playlist is empty. Its doc comment says so, and the query is distinct with limit(1). The name suggests a list, though. In EditCoverActivity the result goes into setSongAvatar, once when building the cover path and once in the TO_PLAYLIST branch. The null check before it and the fallback to the placeholder only make sense if the value is one song. I'll rename it to getAnySongOfPlaylist, which says what it returns and that no ordering is promised.

This is a pure rename. I won't change the query or add ordering, because callers only need some song for an avatar. Every caller has to change in the same step: both places in EditCoverActivity and the loop in PlaylistPresenter. I'll search the rest of the project for any other uses. A test only needs to pin down that the method still returns null for an empty playlist and a song that belongs to the playlist otherwise.